The SNMP target-building code names its user parameter `ouser`, and `ouser` also appears in javadoc and comments. The name is unclear and makes the API and its docs harder to read. It should be called `user` everywhere, consistently across the abstract base and the v1 and v2c implementations.

Right now `SnmpCommon` declares the abstract `buildTarget(String address, SnmpCommonUser ouser, Long timeout, Long retries)`. Its `@param ouser` javadoc and the `getSynchronous` and `getNextSynchronous` overloads pass `ouser` through to it. `SnmpV1` and `SnmpV2c` override it, cast `ouser` to `SnmpCommunityUser`, and read the community. The stray "o" prefix carries no meaning, so I'm renaming it to `user`.

This is purely a parameter rename. Java parameter names aren't part of the method signature, so overrides and callers keep compiling either way. Still, keeping the name consistent across the base class and both subclasses matters for readability. I also have to update the `@param` tag, the SnmpV2c class comment, and the SnmpV1 comment that warns about the `ClassCastException`. Behavior doesn't change. That includes the colon-to-slash address handling and its IPv6 caveat, so no new test is needed. Existing tests should pass as they are, and I should grep for any remaining `ouser` mentions.